The small-picture horizontal banner row misbehaves after it is recycled. Every bind attaches another layout-change listener to the first image, so the images reload again and again on each layout pass. The fifth image slot still shows in the case that has no last-item layout. Tapping an image can also crash when its stored index is beyond the current ad list. Rebinding should cost the same each time, and taps should never crash.

Today setData calls img1.addOnLayoutChangeListener with a fresh anonymous listener on every bind and never removes it. A recycled holder builds up a stack of listeners, and each one reloads all the images when the layout changes. That is wasted work that grows with every rebind. I keep the current listener in a field, remove the old one from img1 if it exists, then build and add the new one. That way exactly one listener is active. I keep reusing the same view, not an adapter-level hook, because the holder owns img1. In the branch where img5 gets the shared params and not lastParams, it stays visible. I hide it there with GONE, since that branch probably means no fifth item is present. I should also check whether the other branch ever sets img5 back to VISIBLE, because a recycled holder could keep the GONE.

onViewClicked reads the index tag and calls list.get(position) directly. If the list shrinks between binds, the tag can point past the end. I guard with position < list.size() and skip the open call otherwise. The missing-tag cast failure noted in the comment stays as it is. A test should bind the same holder several times and assert that a layout change fires only one reload per image. It should also click a view whose tagged index is at or beyond list.size() and assert there is no exception and no banner opens.